When the hobby screen builds its save-all-tasks and create-group requests, it configures the GsonBuilder through an unclear method named `i()`. That name hides which fields end up in the JSON headers. The call should say plainly that only fields marked with @Expose are serialized. The requests should serialize exactly as they do now.

Right now the save flow and `buildCreateRequest` each make a GsonBuilder and call `gson.i()` before building a request. The request carries its data in headers such as "groupId" and "cover". The comment near the save path says the whole current task list goes into the "json" header. From the name `i()` nobody can tell the payload depends on @Expose filtering. Related activities like TaskOrderActivity and CreateCustomizeTaskActivity use the same pattern, so it should read the same everywhere.

I'm replacing `i()` with `excludeFieldsWithoutExposeAnnotation()` in both places. This is a readability change, so behaviour must stay identical. The renamed call has to be the same configuration and has to resolve against the Gson library in use. In this file I'm only touching these two calls. The builder's `d()`/`z` calls here still need a look, since other files rename `d()` to `create()`. A test should check that the "json" header for a sample task list still leaves out fields that lack @Expose.